The MathML writer's entity replacement rescans the whole buffer from the start after each substitution. When an entity's mapped value itself looks like an entity, it is rewritten again, and the loop may never end. Each entity in the input should be replaced exactly once.

The loop matches `entityPattern` against `parser`, a mutable buffer. For each hit, it replaces the span from `matcher.start()` to `matcher.end()` with `name.toString()`, then builds a fresh matcher. That fresh matcher is needed because the buffer's length changes. The catch is that `find()` on the new matcher starts at offset 0. Text that was just inserted gets scanned again. If a mapped value contains something the pattern matches, it is substituted a second time, or it keeps matching forever. Even without that, every replacement rescans work that is already done.

I still want a new matcher after each replace, since the old one's positions are stale. So I keep that, and track a resume offset `pos`, set to `startLoc + name.length()`, the index just past the inserted text. I then call `find(pos)`. That offset is never past the end of the new buffer. The early stop for matches shorter than 2 stays as it is.

A test should cover three things: an entity whose mapped value contains entity-like text is replaced only once and the call returns; several entities in a row are all replaced; and entities that come after a replacement of a different length are still found.